The cache-clearing routine and the cosine lookup in this queue class still call members by old names and signatures that no longer line up with the reworked helpers. They should use the current ones so the class builds again and keeps clearing caches and returning cosines as before.

Right now the clearing block empties the client's primary and secondary caches and Buffer.cache. It then calls Buffer.pool.reset with a byte argument, zeroes Buffer.pooledCount, and calls release on InterfaceCache.cache when that cache exists. The trig accessor masks the index with 0x7ff and reads from LookupTable.values. Buffer now holds its cache and pool as static LruCache fields, and the pool reset probably takes no extra argument. The interface cache's clearing entry point and the cosine table have probably moved to new names too. So I am updating these call sites to match rather than keeping old-style wrappers that only forward the call.

The logic stays the same. The mask still keeps the index in 0..2047, so the comment about 2049 and -1 holds only if the new cosine table has 2048 entries. I still need to check that, and also check that the renamed clearing call takes the same int argument. A test should pin down that clearing leaves pooledCount at 0 with the caches empty. It should also check that lookups at 2049 and -1 return slots 1 and 2047.